On the detail page of a TV series, pressing Down from the season covers or the episode row sometimes skips past the episodes. It can also jump to the wrong entry in the cast or genre chips below. Down and Up should move between the page's rows and sections the same way a user would read them, landing on the nearest entry. Right now remote navigation feels erratic.

In DetailSectionsUi, `chips` and `related` each wrap their entries in a plain AppColumn with no modifier. That column is only as wide as its content, and its entries are not grouped for focus. When the focus search moves Up or Down, it probably weighs each chip on its own against the page's full-width rows. A narrow cluster of genre chips can then look like a closer target than the episode row. That fits the symptom: Down from the episodes can reach the genres below them.

I want each section to act like the other rows. It should span the width and be one focus group, so a move into it picks its entry nearest the current focus. I'll add a small `sectionGroup()` helper that returns `FocusModifiers.focusGroup(SizeModifiers.fillWidth(...))`, and apply it to both columns. That is simpler than adding focus requesters to every chip. SeasonCoversRow needs the same fill-width treatment so it weighs as a full row.

The test should pin that Down from the episode row lands on an episode, not on the genres below. The fake series needs a genre for that. Then Down from the focused episode should reach its Play, and OK should work there.